Our Robolectric unit tests replace the app's own Application with a bare android.app.Application, so they never run code the way the app actually starts. Tests should run inside the real application host, so that what passes in a test matches the running app.

DelayedTaskRunnerTest carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of the one the manifest declares. The annotation was probably added so tests wouldn't trip over the real application's startup. The cost is that any test depending on the app's process setup gets a different world than the device gives it. WirelessConfigTest has the same override. The new tests, such as FeatureOptionTest, SettingsUtilsTest and StartRunner, need the real host. FeatureOptionTest and StartRunner also start the SearchProvider through a small HostProviders helper, because Robolectric doesn't create manifest providers.

I'll drop the annotation and its two now-unused imports, Application and Config, from this test. The runner then uses the manifest's application. I'm not replacing it with a stub application or a shared config. DelayedTaskRunnerTest only drives ShadowLooper and a task list, so it should behave the same. It still needs a run to confirm that the real Application's onCreate doesn't break it under Robolectric.